Several Robolectric test classes each define their own private helper for reading the text of a TextView inside a row or view. The presence tests call theirs rowText and share it with the presence detail tests through a static import, while the FRS and achievement tests each keep a separate copy, and the home tests inline the same cast. Other helpers, such as waiting for a list's row count or building a bound row, are also duplicated. These helpers should live in one place on the shared test base class so every test reads row text the same way and new tests don't copy them again.

Right now PresenceTest has a static rowText(View, int) that finds a TextView by id and returns its text as a string. PresenceDetailTest imports it statically. FrsTest has an identical static text(View, int), AchievementTest has a private one with the same name and body, and HomeTest does the cast inline inside its own rowText. The same is true of HomeTest's private waitForRows and of CurriculumTest's loop that creates and binds a ViewHolder by hand. All of this is one pattern repeated in several test classes, and none of them extend each other. Their shared ancestor is AppTestCase.

I'm moving the view-text helper into AppTestCase as a protected static text(View, int). It sits beside the existing text(Activity, int), so both lookups have the same name and differ only in the first argument type. That is why I'm standardising on "text" and not "rowText": the other files already use that name, and the helper isn't specific to rows. I'm also moving waitForRows there and adding a boundRow(RecyclerView, int) that builds and binds a holder for a given position, so CurriculumTest can drop its manual loop.

In PresenceTest I delete rowText and change every call to text. The arguments stay the same, so each assertion checks exactly what it checked before. PresenceDetailTest has to lose its static import of PresenceTest.rowText and use the inherited text instead. FrsTest and AchievementTest remove their local copies. AchievementTest's copy is private static, and if it stayed it would not compile, because it would hide the protected base method with weaker access. HomeTest keeps its three-argument rowText, which now delegates to text. Other static imports from PresenceTest, such as rows and dialogText, stay as they are. Once the local copies are gone, some TextView imports may be unused, and that still needs a look.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that the changed tests still compile and still pass with the same expected strings, for example "Hadir: 1 - Izin: 0 - Sakit: 0 - Alpa: 0" and " - Izin: 1". If those assertions hold, the shared helper behaves the same as the local copies it replaces.